Logging in the payment, profile and home modules goes through `LogUtils2`, a second logger in `com.fenvanor.base.log`, while the rest of the codebase uses `LogUtils` from the same package. With two loggers side by side, output is harder to configure, filter and reason about, and `LogUtils2` cannot be retired while callers still depend on it. All of these call sites should log through `LogUtils` instead, with the same messages at the same levels. Nothing about payment handling, picker handling or fragment lifecycle should change.

`OverseasPaymentManager` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.info` in many places. These include the `BillingListener` callbacks (`onDisconnected`, `onConnected`, `onQueried`, `onHistoryQueried`, `onProductsQueried`), the advertising-id observer, `verifyOrder` and its success callback, and the pay-failure dialog check that compares `AppPrefs.getPayFailUpdateTime()` with the current time. Every one of these calls only writes a message. None of them feeds a return value or a branch, so the logger choice has no effect on control flow.

The problem is duplication rather than a defect in behaviour. The same kind of call also appears in `BusinessService`, the profile and profit-info screens and `HomeVipFragment`, where `LogUtils2.verbose` and `LogUtils2.wtf` are used as well. Two parallel logger classes in one package mean two places to configure tags, levels and release-build behaviour. They also leave `LogUtils2` permanently pinned by its callers. I want every caller on `LogUtils` so there is one logging path.

The approach is a mechanical swap at each caller. I change the import and the class name on each call, keeping the method name, the message string and the level. I considered making `LogUtils2` a thin delegate to `LogUtils` and leaving callers alone. That keeps the second class alive and hides the dependency instead of removing it, so updating the callers directly is cleaner. I also leave the message texts exactly as they are, including the Chinese ones in `verifyOrder`'s success path and the pay-failure check, because anything that filters logs on those strings should keep working.

This only works if `LogUtils` offers `info`, `verbose` and `wtf` with matching parameter types. The callers pass plain strings, and the Kotlin side passes a nullable price string in one spot. I still need to check that `LogUtils` has those methods and accepts those arguments. I also need to check whether it applies a different tag, level filter or release-mode suppression than `LogUtils2`. If it does, a log line that appeared before might disappear in release builds, or the reverse. That is acceptable for a consolidation, but I want to know about it rather than discover it. Some messages log purchase lists, order tokens and the advertising id, and their visibility will then follow `LogUtils`'s own policy rather than `LogUtils2`'s.

Beyond this file, the Kotlin `BusinessService`, both profit-info screens, `ProfileInfoFragment`, `ProfileFragment` and `HomeVipFragment` need the same swap, along with any other `LogUtils2` users across the modules. A project-wide search for `LogUtils2` is the reliable way to catch them all. Once nothing references it, whether to delete the class is a separate decision.

For verification, the main check is that every touched module compiles with no remaining `LogUtils2` import or reference. Beyond that, a test could drive the `BillingListener` callbacks with a successful and a failed `PayControlResult`. It would confirm that `processPurchases` still runs before any logging in `onQueried` and the preceding callback. It would also confirm that the failure path still reaches the dialog decision. The point of such a test is that the logger swap leaves the purchase flow untouched.